When the home-screen user search fails, the loading dialog stays on screen and the user gets no feedback, so the screen appears frozen. On error, the dialog should close and a short connection-timeout message should appear, matching how the other user-lookup screens should behave.

HomeFindUserResultCallback's onError is empty. The fragment shows its loadingDialog before the request, and only the success path deals with the result. So on a network failure the spinner never closes and nothing tells the user what happened. The fix belongs in onError itself. It dismisses fragment.loadingDialog and then shows a short Toast with R.string.connect_timeout_text. That needs imports for Toast and the R class from com.example.ui.

The callback holds a reference to a fragment, and the error can arrive after the fragment is detached. In that case getActivity() returns null and Toast.makeText would fail, so I guard the toast with a null check. I dismiss the dialog unconditionally, the same as I do in the fragment-based FindUserCallback. UserInfoCallback holds an activity, so it needs no such guard.

A test should cover two things. When onError fires, the dialog is dismissed and the toast shows the timeout string. When the fragment is detached, onError does not crash.